The class that represents a saved launcher theme (the rows stored in launcher_studio_themes) is named as if it were an icon source, and its fields carry inconsistent or misleading names across the code. That makes the theme, analytics and persistence code hard to read. The type and its fields should describe the saved theme settings they hold, with behaviour unchanged.

In ViewHelper, themeStyleParamOf, logThemeApply and logMyThemesEvent all take an IconSource, yet what they receive is a saved theme record whose launcherStyle gets logged as "theme_style". Elsewhere the same object is read through names like style, styleRes, title, fileName, accent, schemaVersion, appliedTimes and configJson, and these do not match what the data is. I am renaming the type to SettingsData and giving its fields consistent names: launcherStyle, name, wallpaperPath, themeColor, id, type, usageCount and settingsJson. I prefer this over adding a wrapper or a second type, because every consumer touches this one record and a pure rename keeps the behaviour identical.

In this file only the parameter types change. A null config must still log "unknown", and logThemeApply keeps its "apply_success" and "apply_failed" actions. Callers also need updating, among them InfoSaveTask, TaskCallback, ActionTask, ThemeShareController, StudioSwitchPanel and the upsert adapter. The upsert adapter has to keep binding the same 13 columns in the same order. Tests should check that the analytics parameters are unchanged, including the null case, and that upserted rows round-trip.